In the particle animation, tilted particles do not appear rotated. The rotation seems to have no effect on the particle it belongs to, and it leaks into whatever is drawn next on the canvas. Each particle should be drawn at its own angle, and its transform should not carry over to other particles.

In drawParticle, the branch for particles outside the near-upright range translates the canvas to (x, y), draws the image, and only then calls canvas.rotate with p.angle about rect.exactCenterX() and p.y. Transforms apply only to later draw calls, so that rotation never reaches this particle's image. It does stay on the canvas, though, together with the translate, and nothing resets the matrix. The following particles, and possibly the rest of the drawable's draw pass, then inherit a stacked translate and rotate.

I will put the rotate ahead of the translate and the draw, keeping the same pivot. I will take canvas.save() at the top of drawParticle and call restoreToCount at the end, so every exit path leaves the canvas as it found it. I need to check whether the near-upright branch has an early return that would skip the restore. A test should draw two particles with different angles and confirm that the second one is unaffected by the first one's transform.